Studio list items keep the paging sort cursor in a field whose name does not match what the item model and the code that reads it use elsewhere. The cursor stored on each business studio item should land in the field the load-more logic reads, so pagination resumes from the right place.

In both places where this presenter builds studio items from the response JSON, it copies its own nowPk, lastPk and sortOrder onto each item. The comment above the first spot explains that these are the cursor values after the response overwrote them, so each item carries the cursor for the next page. The presenter's sortOrder is what the item stores, and I am moving that value into the item's npk field instead of its sortOrder field. The item model and whatever reads the cursor back probably change alongside this, so I still need to check every reader of the item's old field and point it at npk. I don't want to keep both fields filled as aliases, because two names for one cursor would drift apart. The presenter's own sortOrder name, and the comment that mentions it, stay as they are.

A test should parse a page through each path and check that every item's npk equals the presenter's sortOrder after the response is applied. It should also check that nowPk and lastPk are still copied unchanged.